WeixinHelper still reads its "WeChat not installed" and "API not supported" messages from the old ResourceIds holder. The rest of the shop module is moving to AppResources. This class needs to follow so the project builds against one resource source, and the messages must not change.

Right now getUnavailableReason checks first whether Weixin is installed and only then whether the API is supported. It returns a localized string for whichever check fails, or null when both pass. Both strings come from ResourceIds.StringRes2. Other classes, such as NetworkErrorHandler, are switching to com.tordero.shop.res2.AppResources with the same nested StringRes2 name. Once ResourceIds goes away, this file would stop compiling.

The smallest correct fix is to swap the import and the two qualifiers. The field names weixin_not_installed and weixin_not_support stay as they are. I keep the order of the checks, since the comment makes that order deliberate. I still need to confirm that AppResources.StringRes2 really defines both fields. I also need to check any other file in the module that still imports ResourceIds. A test should pin down three results: the not-installed message when Weixin is absent, the not-supported message only when it is installed, and null otherwise.